The scroll view's child layout-params helper still builds and updates the old UniView.UniViewLayoutParams with setter-based margins. UniView's layout params class is being reworked into UniLayoutParams, which exposes plain margin fields. The scroll view needs to match so it keeps compiling and children keep their left and top margins.

The helper reuses the view's existing layoutParams when one is present and only overwrites width and height. When there are none, it creates UniView.UniViewLayoutParams from width, height, leftMargin and topMargin. Margins are applied only when the params are of that UniView type, through setMarginTop and setMarginLeft. Because the UniView params type is being replaced across the project, this code has to switch to UniView.UniLayoutParams. It will also assign topMargin and leftMargin directly, since the new class apparently exposes them as fields, much like MarginLayoutParams. I keep the reuse-and-check structure as it is, so foreign params such as plain ViewGroup.LayoutParams still get only their size updated.

The comment naming the class needs updating as well. Other callers of UniViewLayoutParams probably need the same rename, and that still needs a look. A test should confirm two things. A view without params gets UniLayoutParams carrying the given size and margins. Reused UniLayoutParams get updated margins, while non-UniLayoutParams keep their margins untouched.